Launching an activity with a transition animation does not show the intended animation. The clip-reveal options are built and then never used. The pre-Lollipop scale-up fallback only converts when the options are null, so it never applies. The Lollipop MR1 custom animation is created and thrown away. Also, a SecurityException raised while starting the activity escapes, when the method should return false. The animation for each path should actually reach the launch.

Right now the method tries a reflective clip-reveal call and stores the result in activityOptions, but b is never set from it. The pre-Lollipop branch has an inverted check. It only calls toBundle when activityOptions is null, which would throw, and otherwise leaves b unset. The LOLLIPOP_MR1 branch calls makeCustomAnimation and drops the result. So startActivity almost always gets whatever b held before. That is probably null, though the earlier lines still need a look to confirm. On top of that, startActivity sits outside the try, so its SecurityException is never turned into a false return.

I set b right after a successful reflective invoke, flip the check to != null, and assign the custom animation's bundle. Then I move startActivity inside the try. That way the existing catch, whose comment already promises false on SecurityException, really covers the launch. Only the reflection exceptions clear activityOptions, so a failed reflection still falls through to the SDK-specific fallbacks. Tests should check that startActivity receives a non-null bundle on each path. They should also check that a SecurityException from startActivity gives false rather than propagating.